The restart handler for ConnectorStatusTag, like its sibling composable handlers, implements an unclear local two-argument interface through a method named h. It should implement the standard Kotlin two-argument function type, so the rest of the code can pass and call it as an ordinary Kotlin lambda.

ConnectorStatusTagRestart currently implements q5.e_2 and overrides h(composerArg, changedArg). The method casts the first argument to the composer, unboxes the second as an Integer, and replays ConnectorStatusTag.show with the captured modifier, enabled flag, changed flags and defaults. The interface and method names say nothing about their meaning. Every other restart and content handler shares the same shape, so they all need to move together to kotlin.jvm.functions.Function2, with h becoming invoke. If only some of them change, callers that treat them as q5.e_2 or call h break.

For this class, only the implemented interface and the override's name change. The body stays exactly as it is, including the forced low bit in u0.b_2.B(this.changed | 1). Related types follow the same move: action fields go from q5.a_2 to Function0, and calls to three-argument content lambdas go from g to invoke. Any remaining references to q5.e_2 or to h still need checking. A test should pin down that invoking the handler as a Function2 with a composer and an Integer still re-runs show with the captured arguments and returns Unit.